Several Android API calls in the QqMusicApi class pass bare integer literals where the platform defines named constants. The proxy-source preferences are opened with a mode of 0, and the Opus cover-art comment is Base64-encoded with a flags value of 2. A reader has to look up what those numbers mean, and a typo would be easy to miss. The wanted outcome is that each of these calls says what it means, using the platform's named values. Stored preferences and the encoded tag output must stay exactly as they are now.

QqMusicApi reads and writes the "proxy_sources" shared preferences in four places: loadSourceUrls, loadEnabledNames, and the two helpers that store the enabled names and the source URLs as JSON arrays. Every one of these calls getSharedPreferences with a literal 0 as the mode. Separately, the Opus tagging code builds a METADATA_BLOCK_PICTURE comment by passing buildFlacPicture(cover) to Base64.encodeToString with a literal 2 as the flags. Nothing is broken. The numbers are simply opaque, and a later edit could change one without anyone noticing what it controls.

I plan to replace each literal with its named constant. The mode becomes Context.MODE_PRIVATE, which is 0, and the flags become Base64.NO_WRAP, which is 2. The values are identical, so behavior is unchanged. The same preferences file is opened, and the encoded picture is still a single line with no embedded newlines. That property matters inside a Vorbis-style comment, and the constant's name now says so. I could add file-level constants for "proxy_sources" or the key names as well, but that is a separate concern. I will keep this pass to giving the magic numbers their platform names. Related cleanups elsewhere follow the same idea: a metadata key 12 becomes MediaMetadataRetriever.METADATA_KEY_MIMETYPE, and some redundant casts are dropped.

Because the compiled values match, there is nothing new for a test to cover. If a test exists or is added, it should pin down two things. The picture comment must contain no line breaks. Saved source URLs and enabled names must round-trip through the load functions. Other getSharedPreferences or Base64 calls elsewhere in the project probably deserve the same treatment and still need a look.